The preferred-language data source test feeds the repository through a scheduler that runs every task inline on the calling thread. The app does not work that way: it maps query rows on a disk queue, off the main thread. So the test never exercises the real threading, and a LiveData mapping that works only on the main thread would still pass. The test should run the rows the way the app runs them, so such faults get caught.

Right now the test builds an anonymous TaskScheduler whose execute simply calls command.run(). Each mapping task therefore runs on the test thread, and that thread is the Robolectric main looper thread. The mapping helpers finish by calling setValue on the MediatorLiveData. setValue only works on the main thread, and here it happens to be called there. In the app, the scheduler runs these tasks on a background queue, where setValue throws. The helpers should probably switch to postValue, which hands the value to the main looper. Once they post, an inline scheduler would leave values pending until the looper is idled. So I would rather have the test use the same kind of scheduler the app uses, a NamedTaskScheduler named "disk", than keep a fake that hides the thread hop.

The cost is that the test becomes asynchronous. A single idle of the main looper is no longer enough, because the disk thread may not have posted anything yet. I'll make idle() loop a fixed 50 times, sleeping 10 ms and then idling the main looper each time. That gives the disk queue time to map rows and lets the looper deliver what it posts. It is a time-based wait, not a precise join, so it could be flaky on a slow machine. For these small row sets it should be enough. The assertions stay the same: the account's preferred language comes first, a new one is followed, and the owner's language is the fallback after sign-out.